The HTML web screens carry small readability problems. There is a redundant cast on the result of findViewById, and the string holding the loaded HTML page is named "xml". We want these cleaned up so the code reads accurately, with no change to what users see.

In WebHtmlUI, `mWebView` is assigned from `(WebView) findViewById(R.id.webView)`. The asset-loading method reads the file into a buffer, decodes it with `mCharsetName` into a local called `xml`, and replaces each `el_keys[i]` with `el_values[i]` before returning it. The content is HTML that goes into a WebView, so `xml` misleads anyone reading the replacement loop. The explicit cast is probably redundant, since `findViewById` is generic on the API level this project probably compiles against. I'll drop the cast and rename the local to `html`. Every operation stays the same, and I'm deliberately not touching the replacement logic or the `in.available()` read. That includes the index pairing, where a shorter values array throws and lands in the catch.

The same cleanup belongs in the sibling screens for consistency. WebHtmlActivity has the same cast and the same `xml` name, including the `replaceAllELKeys` parameter and a redundant `finalHaveELKeys` copy. LaunchUI and FeedbackUIV2 have casts and unclear names of the same kind. This is a pure rename, so no new test is needed. An existing check that an asset page still renders with its keys substituted is enough, and a successful compile confirms the casts were unnecessary.